The routine screen in the M7 group (fifteen rep-based exercises) calls the ads SDK, the image loader, the confetti library and the circle checkbox through short, unclear names like r3.g_2, q1.c_2 and CircleCheckBox.h_2 rather than their documented APIs. The screen is hard to read and maintain and does not line up with the sibling routine screens being moved to the same libraries' public calls. It should use the public Google Mobile Ads, Glide and Konfetti APIs and the renamed subscription preference keys. Behaviour must stay the same: banner sizing and hiding, gif rows, checkbox completion and confetti.

M7_3ActReps builds an adaptive banner in computeAdSize by dividing the width in pixels by the display density and truncating. It loads the banner once the container has been measured and hides the container when any of the three subscription prefs or the purchase pref is true. It loads fifteen gifs into GifImageViews, wires fifteen CircleCheckBox listeners that all call onAllChecked, and sets up two confetti parties, one in FinalDialog and one in playConfetti. Every one of these library touch points goes through names whose meaning is unclear: r3.g_2.a for the banner size, r3.f_2.a_2().c() for the request, adView.b/c/d/a, MobileAds.a/b/c, q1.c_2.v(this).r(..).m(..) for image loading, and ns/ms/os classes for Konfetti.

The problem is readability and consistency, not behaviour. The sibling screens M3_4ActReps, M2_6ActReps and M6_1ActReps are moving to com.google.android.gms.ads, Glide and nl.dionsegijn.konfetti.core. This file should match them so one mental model covers all the routine screens. I am mapping each call to its public equivalent by role. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build() with loadAd. Lifecycle calls become pause, resume and destroy. MobileAds calls become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The image loader becomes Glide.with(this).load(..).into(..). The checkbox interface becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. Konfetti uses Emitter, EmitterConfig, PartyFactory, Party, the Shape variants and Position.Relative with between.

I could add a small wrapper around ads and confetti shared by every routine screen, since the code repeats the same setup in every activity. But that reshapes many files at once. The goal here is a faithful rename that keeps each call's arguments exactly: 50 per second, angle 270, spread 90, speed 1 to 5 and time to live 2000 in FinalDialog; 100 per second, angle 90, spread 360, the four colour ints and speed 0 to 15 in playConfetti; positions from 0,0 to 1,0. Keeping the arguments the same makes review a one-to-one check.

The subscription check now reads SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. These are probably renamed in SubsActivity together with this work, and I need to confirm they hold the same key strings so existing installs keep hiding the banner. The same three-or-one logic must stay: any true value hides adContainer, and all default to false.

Some things still need a look. The RequestConfiguration builder is still written with u_2, whose import is going away, so it has to be checked against the new RequestConfiguration import. The confettiView call in playConfetti should probably match the start call used in the siblings. The AdView import has to line up with how adView is declared. Edge cases stay as they are. adView is null until the posted load runs, so onPause, onResume and onDestroy keep their null guards. confettiShape stays null until a FinalDialog is built, and playConfetti relies on that ordering. After a second FinalDialog, confettiView points at the newest dialog.

A test should pin down the following. The screen compiles and launches. Each of the fifteen gif views receives its matching exerciseGif. Toggling any checkbox reaches onAllChecked, and checking all fifteen opens the final dialog. The banner container is GONE when any subscription pref is true and visible on a fresh install. Pausing or destroying before the banner loads does not crash. Confetti plays both on the dialog tap and from playConfetti.